Adding a lab test to the cart from the home screen's lab-test list does not work. The response handler for that request still assumes the request came from the older lab-test adapter, but the home screen now uses a different adapter. Because of this, the user token is not stored, the "lab_test_to_cart" analytics events are not sent, checkout does not open, and server messages do not appear as toasts. The same handler file also uses outdated member and type names for the package fragment and a Glide pool. The code should build, and the add-to-cart flow should reach checkout again.

The lab-test branch of CallbackDispatcher handles the add-to-cart response in several steps. It reads an auth token and, when the token is non-empty, stores it as "USERTOKEN" through the adapter's appPreferences. It then logs "lab_test_to_cart" to Firebase, the Facebook logger and AppsFlyer, starts CheckoutActivity with no transition animation, and shows a toast on an error message or on an exception. At every step it casts target to com.belnerix.customer.adapter.homescreen.LabTestAdapter. The home screen probably creates com.belnerix.customer.activity.home.LabTestAdapter2 now, with the HomeMainScreen as its context. If so, each of those casts fails at runtime, or the file no longer compiles against the current types. I should check how the dispatcher is constructed for this mode before I change anything.

The simplest fix is to point every cast in this branch at LabTestAdapter2. An adapter-neutral interface could cover both adapters, but that would spread a new abstraction through code that already commits to one concrete type per mode. A direct swap keeps the behaviour the same: the token check, the event name, the date and time stamps, and the CheckoutActivity intent all stay as they are. Only the receiver type changes. LabTestAdapter2 probably already exposes context and appPreferences under those names. I need to confirm that, because if either name differs, the swap alone won't compile.

The error paths call a static showToast on the adapter class, passing the adapter, a Toast, the message and the Activity. LabTestAdapter2 has no such helper yet, so it needs a companion showToast with the same parameters. Rather than copy the custom-toast layout code, I'll have it delegate to SliderBannerAdapter.showCustomToast, so toasts look the same across the home screen. The casts of context to Activity are fine, because the adapter's context is the HomeMainScreen activity.

Two other spots in the file reference things that have probably been renamed. The PackageFragment branch stores the token through appPreferences, but the fragment probably calls that member preferences now. In the Glide engine construction, g1.i is cast to IndicatorView.ObjectPool from the slider library, which looks like the wrong type for that argument. Casting it to androidx.core.util.Pools.Pool<*> matches what the constructor probably expects. I'll check the parameter type before deciding. Separately, MultiRoleDelegate uses binding views for the home-service fragment that are now called productList and emptyLayout instead of contentLayout and noDataLayout. The branches that hide loading and show the server-error and no-data states have to use the new ids. The 500..599 split between server-error and no-data stays unchanged.

There are a few edge cases. The catch block that shows server_issue_content casts target again. If the target were ever the old adapter, the handler would throw from inside the catch, so I need to be sure no remaining caller still passes LabTestAdapter in this mode. I also need to check whether the old adapter is still used anywhere else. If it isn't, it can probably be deleted later, but not as part of this fix. An empty token must still skip storing "USERTOKEN", as it does now.

A test should drive this mode with a LabTestAdapter2 target and a successful response carrying a token. It should confirm that the token is stored under "USERTOKEN", that "lab_test_to_cart" is logged, and that CheckoutActivity is started. A second case should send a response with a non-empty "message" and confirm the custom toast shows that text. A third should make the response handling throw and check that the server-issue string is shown.